When a pull-to-refresh in the terminal install screens fails its orgCode check, the swipe-refresh spinner keeps spinning forever. No request is sent, so nothing ever stops it. The spinner should stop whenever the early validation return happens, so users aren't left looking at a refresh that never ends.

In TermInstallViewModel, the method that builds an InstallBillingReq and the one that builds a RepayDetailLiteReq both check param.orgCode with InputValidator.validateServiceData. If the check fails, they return an empty MutableLiveData at once. The spinner is normally turned off in the request callbacks. On this path no request is made, so no callback runs and the caller's SwipeRefreshLayout stays refreshing. The comment even says the layout is left as the caller set it.

The fix belongs at the point of the early return, not in every caller: the view model already owns stopping the spinner on the normal path. Before returning, I'll call setRefreshing(false), guarded by a null check, since callers may pass null. The other view models with the same validate-and-return pattern get the same treatment. I'll also update the comment so it says the spinner stops. A test should call each method with an invalid orgCode and check two things: refreshing ends up false and the LiveData has no value. Passing a null layout must not throw.